The string resources that tests reach, such as "publish collection", "publish card circle", "sell star card", "go publish", "sort", "alipay" and "coupon", carry cryptic numbered prefixes like p1_, p2_, p6_ and p8_ that say nothing about their meaning. They should be renamed to plain, descriptive names so code and tests read clearly, and every reference should keep compiling and resolving to the same text.

Right now the card-circle publish tests open the publish popup from publish_ll and then find and tap the menu rows by the texts of R.string.p1_publish_collection and R.string.p1_publish_card_circle. The behaviour is fine. The problem is the resource names: the p1_ prefix carries no meaning, and the same pattern runs through other tests. Examples are p2_go_publish and p2_sort in the trade market tests, p6_contact_ta and p6_group_name in the chat tests, and p8_coupon in the group-buying tests.

I am renaming the resources rather than adding aliases next to them. Aliases would leave duplicate entries behind and keep the odd names in use. Renaming means every Java reference and every layout reference has to move together, or the R class will not compile. That covers these tests, the production screens, and probably the XML layouts and any translated values folders, which I still need to check. Some bare names may already exist or be too generic. p6_agree becomes agree_button and p8_add becomes add_count, probably for that reason, so I need to check each new name for collisions. The tests themselves should keep their assertions unchanged. They still tap the rows by visible text and check that the row has a non-zero size, which confirms the renamed resources still resolve to a shown row.